When a download finishes and autoplay fires after the app's screen has closed, the audio service may not hold the playlist that the track belongs to. It then cannot play the right list, or it plays a list that does not match. The service should still start the requested track from the correct playlist. It should load that list the same way the list's own manager would. Autoplay must keep working when nothing is on screen.

Today a play request to AudioService probably just uses an index into whatever playlist the service already holds. Once the screen is gone, that playlist can be null or a different list, so the index means nothing. The request therefore needs to say which list it belongs to, by the playlist's id, and also how to load that list. The service alone does not know where each manager keeps its saved lists; here it is a file like "Audio581283_playlist.json" that Audio581283_PlaylistManager knows about. So I'd have the sender attach a PendingIntent built from the manager's load intent. The service fires it when its current playlist is missing or has a different id. The play goes ahead once the list is loaded. The alternative, teaching the service to read playlist files itself, would duplicate each manager's loading logic.

Edge cases: if the held playlist already has the requested id, the service should play directly without reloading. The wait for loading must not drop the pending track index. What happens when no load intent is supplied, or loading fails, still needs a look. The test saves a two-track playlist and clears the service's playlist. It then sends a play for index 1 carrying the id and the load PendingIntent. It pins that playback starts, that the service's playlist id equals the saved id, and that the now-playing text is "Two".